The written-answer question screen sets a question's attempt status with bare numbers (1 through 4) and relies on a comment to explain what each one means. That is easy to misread and can drift from the values the rest of the test module uses for attempted, not attempted, and marked-for-review states. The screen should use the module's shared, named attempt-status values so its meaning is clear and stays consistent.

Right now the status-updating method in WrittenTypeTestQuestionFragment checks isMarkQuestionStatus() and whether getUserSelectedOptions() is empty, then calls setAttemptStatus with 4, 3, 2 or 1. Only the comment above it ties those numbers to "marked, not answered", "marked and answered", "not answered" and "answered". The branching itself is correct. The problem is that the numbers carry no meaning in the code, so a reader has to trust the comment, and anyone changing the encoding elsewhere has nothing tying this screen to it.

I'll import TestConstants and replace each literal with the matching QUESTION_ATTEMPT_STATUS name: NOT_ATTEMPTED_AND_MARKED for 4, ATTEMPTED_AND_MARKED for 3, NOT_ATTEMPTED for 2 and ATTEMPTED for 1. The conditions stay exactly as they are. One thing still needs a look before I rely on it: those constants must hold the same integers, or saved and displayed statuses will shift. Other question-type fragments probably use the same literals and could get the same treatment. A test should cover all four combinations of marked and empty or non-empty answer and assert the resulting status equals the named constant.